The news banner setup in the watchlist news fragment calls ContextCompat through unclear single-letter helpers, `c` and `e`, to get the accent text colour and the logo. It should use the standard, readable AndroidX calls, so the banner still builds and renders with the same colour and logo.

Today the BannerOptions builder sets `textColor` and `logo` by calling `ContextCompat.c` and `ContextCompat.e` with `R.color.color_accent` and `R.drawable.fp_logo_50x32`. From how the results are used, `c` seems to return a colour int and `e` a Drawable. Those names are not part of the public AndroidX API, so this probably won't compile against the real library, and the intent is unclear either way. The right replacements are `ContextCompat.getColor` and `ContextCompat.getDrawable`. That matches how `c`, `d` and `e` are being replaced with `getColor`, `getColorStateList` and `getDrawable` in other files.

`logo` is assigned the nullable result of `getDrawable`, unlike `font`, which is force-unwrapped. I'll keep that as it is and won't add `!!`, because I don't know what type the builder expects. That is worth checking when it compiles. A quick check should confirm the banner shows the accent-coloured text and the logo at 70 by 50.